RunnerActivity forwards each lifecycle callback (onStart, onPause, onResume, onStop) to its extensions, and each callback repeats the same loop with the same type check and cast. That copy-paste makes the class noisy, and it invites drift whenever a new lifecycle hook is forwarded. The forwarding logic should live in one place, and extension behaviour must stay exactly the same.

Right now each of the four lifecycle overrides calls its super method, then walks `extensions.values()`. For every entry that is an `ExtensionBase`, it casts the entry and calls the matching hook. Entries that are not `ExtensionBase` are skipped. The four loops differ only in which method they call. The clean fix is one private helper that takes a `Consumer<ExtensionBase>` and keeps the instanceof filter and the cast. Each override then passes a method reference such as `ExtensionBase::onStop`. I prefer this to a shared abstract dispatch or to a switch on a string name: the method reference keeps compile-time checking and reads almost like the old call.

Order stays the same. Iteration still goes over the LinkedHashMap's values in insertion order, and each override still calls super first. `java.util.function.Consumer` needs an import. It also needs API level 24 or desugaring support, so the project's min SDK or desugaring setup still needs a look. A test should check that each lifecycle event reaches every `ExtensionBase` in insertion order and that non-`ExtensionBase` entries are ignored.